Call sites that build a BindingListAdapter use different parameter names for the same things, such as res, resId, layoutRes or resourceId for the row layout, and onClick, onItemClick or onItemClicked for the click callback. The status colour property is read as colorRes. The adapter and status type now use a single naming scheme. This invoice cell adapter must compile against that scheme and behave the same as before: same row layout, click forwarding and status tint.

This adapter creates a nested BindingListAdapter for each cell's items recycler. It passes res = R.layout.item_label_value, onClick forwarding to the cell's onClick(), items, and a binder that fills the label and value TextViews. In two binding branches, the invoice branch and the hp-execute branch, it reads cell.stsStatus.colorRes. It uses that value to tint background2, backgroundIcon and backgroundText through ContextCompat.getColor. The adapter now takes itemLayout and onClickHandler, and the status exposes colorResource. The other call sites probably move to those names too, so these named arguments and property reads no longer resolve.

The fix is a rename only. I switch res to itemLayout and onClick to onClickHandler, and leave items and binder as they are. I change both colorRes reads to colorResource. I could drop the names and pass the arguments by position, as one other caller does. But a single layout-and-callback call is easy to get in the wrong order, and named arguments guard against that. The click lambda still ignores both parameters and calls onClick(), and the tint logic stays the same. Any call sites that still use the old names need a look. There is little to test beyond compiling. A useful check is that a cell still shows its label and value rows, that tapping a row fires the cell's click, and that each status still tints all three views with its own colour.